Several spots in DispatchingListener wrap a getValue() result in an explicit cast to the type it already returns: the session's facadeContainer, the map view model's soldaNia controller, and the primary utility network layer. These casts add noise and hide where a cast is actually needed. I want them gone, with no change in behaviour, so the navigation and account-result handling reads plainly.

Today the activity-result branch casts AppGlobals.getSession().facadeContainer.getValue() to WelvavexFacadeContainer. The navigation branch casts mapViewModel.soldaNia.getValue() to SoldaNiaController and casts primaryLayer.getValue() to SoldaNiaLayerController twice, once to read enabled and once to call update(). These holders are presumably already declared with their element type, so each cast only repeats what the compiler knows. Removing one still leaves the compiler's own checkcast in place, so a wrong value fails the same way at runtime, and nothing observable changes. The null check on soldaNiaController and the enabled-before-update logic stay exactly as they are.

The edge case is secondaryLayer. The code copies it into a local declared as a raw Lazy, so its getValue() returns Object and the cast to SoldaNiaLayerController is still required. I leave that cast alone rather than retyping the local in this pass. Retyping it would widen the change beyond removing redundancy. The same cleanup is going on elsewhere in the project for Boolean casts on tracking flags and a JsonElement decode, so this fits a consistent sweep. There is no new behaviour to pin down with a test. The bar is that the class compiles without those casts and that the existing tests around navigation layer refresh and the accountTID result still pass.